The view lookups in HfiveWebActivity's initView, and the matching lookups in MCBindPhoneActivity and the ExampleGame harness, still cast each findViewById result by hand to ProgressBar, TextView, WebView, ImageView or EditText. These casts are noise the compiler can infer. The wanted outcome is that they are gone and the code reads cleaner, with no change in behaviour.

In initView, every view is fetched with findViewById(DialogUtil.getIdByName(getApplication(), "id", ...)) and cast by hand to its field or local type. The header title, the progress bar, the WebView and the two header ImageViews all carry that boilerplate. Newer Android API levels declare findViewById as generic over View and infer the type from the assignment target, so the casts are probably redundant. The IDE flags them, and they clutter code that already has long lookup calls. I will drop the casts and rely on inference from the declared types of bar, textView, mwv, off and back_iv.

I need to confirm that the compile SDK is high enough for the generic signature, or nothing will build. Behaviour stays the same: a mismatched view type still fails at assignment as before. A null result from a missing id still reaches the existing back_iv and textView null checks unchanged. I will do the same in MCBindPhoneActivity's phone EditText and in ExampleGame's title lookup. The Robolectric run in ExampleGame, which prints the page title for the "front/service" URL, is a good check that the TextView still resolves.